Two comments in the header adapter's scroll and alpha code refer to calls as "e(0)" and "d(0)". Those names match nothing in the code, so readers can't tell which RecyclerView lookup each comment means. The comments should name the real methods so they can be checked against the code.

The alpha computation calls recyclerView.findViewHolderForAdapterPosition(0), and when that returns null alphaPart stays 1 and the header is fully transparent. The comment above it calls this "e(0)". The scroll listener's comment says the distance is the negated top of the "d(0)" holder's view, falling back to the list's measured height when that returns null. The code never uses those names. I want to replace each with the method the code actually calls. For the alpha block that is findViewHolderForAdapterPosition(0), which sits right above the comment. For the scroll listener the lookup is probably findViewHolderForLayoutPosition(0), but I need to confirm that inside the listener body before writing it.

The adapter-position and layout-position lookups can return different holders during pending layout changes. That makes naming each one precisely important, rather than using one generic wording for both. I'll leave the rest of each comment, including the null fallback behavior, unchanged. This is a comment-only change, so there is nothing to test. Similar placeholder names in other files' comments probably deserve the same treatment.